When members are loaded page by page and another load or a reset starts before the response arrives, the view can get the wrong page index or last-page flag. Each response should be reported with the page it was actually requested for.

Right now the presenter advances `pageNum` and copies it into `pageVO.currentPage` before the request. When the response comes back, it reads `pageNum` again to build the zero-based index and the last-page flag for `onMembersLoaded`. Because `pageNum` is shared state, its value can change while the request is in flight. A reset, a second load, or a failed load that steps it back would all do this. The view then labels the list with a page it never asked for, and the check against `totalPage` runs on the wrong number.

I'll hold the advanced value in a local `requestedPage` and use that both for the request and for the callback. That ties each response to its own request. The failure path that decrements `pageNum` probably still needs a look, since it can step back a different request's increment. A test should have a reset or second load start while a request is still pending. It should then check that the first response still reports its own index and last-page flag, including the `requestedPage>=totalPage` boundary.